The offer history screen shows duplicate rows. The row list is only ever appended to, so a second successful response in the same fragment adds its rows after the old ones. A failed request probably never reaches the error toast because retry does nothing, and that toast relies on getActivity(). History should match the latest response, and failures should surface reliably.

In OfferHsitory, arrayList is a field, and the success handler adds one map per entry of "creditHistory" without clearing the list first, so a repeat load stacks the new rows on the old ones. I clear the list right after reading the array and before the length check. That way an empty "creditHistory" also drops the stale rows. The comment still says an empty array sets no adapter, so whether the ListView refreshes in that case still needs a look. I also rewrite the field's comment so it no longer says the list is never cleared.

The retry override in the custom retry policy is empty. In Volley, returning normally from retry means "try again", so the request probably keeps retrying instead of failing. Throwing the error ends the attempts so that onErrorResponse runs. In that handler, getActivity() can be null once the fragment is detached, so I take the context from view. I need to check that view is the inflated root and is reachable from the callback. The same fixes belong in RewardHstory, Rewards, InviteMain, MainHome and Profile_main. A test should load twice and expect no duplicate rows, and a failing request should dismiss the dialog and show the error toast.